The notification and WebView setup in MainActivity carries redundant logic. The Android 13 darkening check also tests an older API level that the Android 13 test already implies. The snooze action reads the event id from the intent a second time under a separate legacy name. It also re-checks an intent that is probably already known to be non-null. The behaviour should stay the same with simpler, consistent code.

Right now the block that turns off algorithmic darkening requires both SDK_INT >= O and SDK_INT >= TIRAMISU. The first test adds nothing, since any device at TIRAMISU or above is also above O, so I keep only the TIRAMISU comparison. I also fix the indentation so the `if` lines up with the rest of the block. The `setAlgorithmicDarkeningAllowed(false)` call and its guard level stay as they are.

In the "other notification actions" branch, the code reads "eventId" from the intent again into `eventIdLegacy`. It then passes that value through `JSONObject.quote` to `window.handleSnoozeFromNative`. An `eventId` variable is already in scope in this method. It is probably filled from the same "eventId" extra, but I still need to confirm that before relying on it. If it is, the second lookup only splits one concept across two names, so SNOOZE should use `eventId`. I am also dropping the `intent != null` guard. That is only correct if earlier code in the method already dereferences or rejects a null intent, which I still have to check. A test should check that a SNOOZE intent with an event id still calls the snooze handler with the quoted id, and that a missing id does nothing.